Item click handlers in coupon list and many other screens still cast the result of each adapter's getItem to the bean type. Those casts are noise that can hide type mistakes. Let adapters hand back their own item type, so handlers read a typed item directly.

Today CouponListActivity, in both the choose branch and the edit branch, takes mAdapter.getItem(position) and casts it to CouponDataBean.ListBean.ConditionBean. The same pattern repeats in ChooseCouponListActivity, MineFragment, ChooseGoodsActivity, DiningDetailActivity and OrderGoodsFragment. The cast is needed only because the compiler sees getItem as returning a type other than the bean. Probably each adapter is declared against a raw or loosely typed BaseQuickAdapter, or its generic type is not carried through to getItem.

The fix I want is to make sure every adapter field gives getItem the bean type, probably through BaseQuickAdapter's type parameter. Then I drop the casts at the call sites instead of keeping them as harmless. The casts are runtime no-ops, so choose mode still puts the bean under "ConditionBean" and edit mode still passes the coupon type and id. The adapter declarations and fields in the other files still need a look so that each one actually resolves to the bean type. A compile-clean build is the main check. Beyond that, a click test should confirm the returned extra is the same bean.